The store class that holds the book, along with the screens, actions and value types around it, checks arguments for null and compares ids through a helper whose names (h3.h_2.e and h3.h_2.a) say nothing about what they do. Anyone reading BookStore.update, save, exists or Payment.equals has to look elsewhere to learn that one call rejects a null argument and the other compares two values that may be null. These checks should read as the standard Kotlin runtime calls the code already depends on. Behaviour must not change: the same arguments are rejected and the same ids match.

Six public entry points in BookStore start with h3.h_2.e(arg, "name"): update, addParty, newInvoice, save, saveImage and prepare all do. Every id comparison goes through h3.h_2.a. That includes the search loop in replaceOrAdd, the buyer lookup, exists, and the loop that maps one invoice through transform. From how they are used, e is probably a parameter null check that throws and names the parameter, and a is probably a null-tolerant equality. I want to confirm both against the helper before relying on that. The names are unclear, and nothing at the call sites tells a reader what happens on null.

The kotlin runtime is already on the classpath. Nearby classes import kotlin.Unit, so kotlin.jvm.internal.Intrinsics is available without a new dependency. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of exactly these two operations, and any Kotlin reader recognises them. I could write Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because the exception it throws for a null parameter carries the parameter name in the way the rest of the Kotlin-facing code expects. It also keeps this code in line with the lambdas and composables that share the same conventions. A local private helper would only move the unclear name somewhere else.

The change is mechanical but has to be exact. Each e becomes checkNotNullParameter with the same name string, so error messages still say "book", "party", "kind", "invoice", "slot", "bitmap". Each a becomes areEqual with the operands in the same order. The while loop in replaceOrAdd keeps its negation, so it still stops at the first element whose id matches, and appends when none does. saveImage checks slot but not bitmap, because bitmap may legitimately be null there, and that must stay as it is. The buyer lookup returns null early for one case before the loop; I leave that guard alone.

Null ids are the edge case that matters. areEqual treats two nulls as equal and null against a non-null value as unequal, without calling equals on null. I need to make sure h3.h_2.a did the same. Otherwise exists or the update-by-id loop could start matching or throwing differently for a record without an id. The exception type thrown on a null parameter is the other thing to compare. If a caller catches it specifically, a different type would break that caller.

The same substitution has to go everywhere these helpers appear, not just in this class. That covers the composables in InvoiceScreens (PartiesScreen, ConfirmDialog, NumberField, ImageAttachment, InvoiceEditor, InvoiceRow), the delete path in ItemAction, the signature page lambda's composite-key comparison, FilterLambda's row match, and Payment's constructor and equals. Each of those files needs the Intrinsics import. Further files probably use the helper as well, and a project-wide search should catch the rest. Whether h3.h_2 can then go away depends on whether anything else still calls it, which still needs a look.

Tests should pin the behaviour rather than the wording. Passing null to BookStore.update, save or addParty should still throw, with the parameter name in the message. Payment.equals should hold for equal fields and fail when only method or note differs. exists should find a saved invoice by id. Calling save twice with the same id should replace the invoice in place instead of adding a second one. addParty should replace a buyer with the same id in its original position.